In AlarmMsgTextLayout, the local variable holding the button's square size is named y12. On tablets it actually holds the y7 dimension, so the name lies. It also carries a redundant int cast. The variable should be named for what it means, the side of the square, so readers aren't misled. The sizing behaviour must stay the same.

Right now initView inflates alarm_button_float_text and finds playback_day_btn. It reads R.dimen.y12 into a variable called y12. When AppUtil.isTable is true, it overwrites that with R.dimen.y7. The value is then used for both width and height of the LayoutParams. So on tablets "y12" holds y7, which is confusing. The (int) cast is redundant because getDimensionPixelOffset already returns an int. I'll rename the variable to side and drop the casts. The y12/y7 choice under the isTable condition stays exactly as it is.

ButtonFloatTextLayout uses the same pattern: its y12 variable holds y20, and its doc comment even apologises for the name. I'll rename that variable too and drop the apologetic wording from the comment. Nothing outside these methods uses the local, so nothing else needs changing. No test is needed beyond confirming the button is still a square of y12 on phones and y7 on tablets.